The DeliveryVisit class still uses local variable names that read as if it handled customers: retCus, customers, allCustomers and cstCustomer. In fact these variables hold DeliveryVisit records, meaning visits and saved coordinate records. The code is misleading for anyone maintaining it, especially in the methods that filter visits by customer code and plan detail, where "customer" really is a separate concept. The local names in this class should describe visits. Behaviour, signatures and return values should not change at all. This is purely a readability cleanup.

In several static methods of DeliveryVisit, the local names describe customers while the values are visits. getCurrentVisit starts retCus as an empty DeliveryVisit. It walks the list from getVisits and assigns each element to retCus, stopping at the first one whose visitFinishDate is empty. getVisits filters getAllVisits(_customerCode, _planDetailID) down to entries whose customerCode and planDetailID match, and collects them into a list called customers. The loop that builds allUnFinishedVisits names its element cstCustomer. getCurrentCoordinates, getCoordinates and getSavedCoordinates repeat the same pattern over coordinate records read from files under MyApp.pathOfToCore.

These names most likely came from copying a similar customer class. They make the code misleading. In getVisits, for example, cstCustomer.customerCode.equals(_customerCode) reads as if a customer is compared to a customer code. What actually happens is that a visit is matched to the customer it belongs to. A reader can easily think these methods return customer objects, or confuse them with real customer lists elsewhere in the project.

I will rename only locals and loop variables: retCus becomes retVisit, customers becomes visits, allCustomers becomes allVisits, and cstCustomer becomes cstVisit. Public method names and parameters such as _customerCode stay as they are, because they really do refer to customers and changing them would spread to callers. I also keep the structure unchanged. getCurrentVisit could arguably be restructured, for instance to return early or to make the "last one if all are finished" fallback explicit. Doing that here would mix a behaviour-sensitive edit into a pure rename, so I leave the loop logic as it is. The same applies to getCurrentCoordinates, which still returns the last matching record, or a new empty DeliveryVisit when nothing matches.

The one thing to watch is name collisions inside a method. In the unfinished-visits method there is already a local called visits, holding getAllVisits(). The loop variable there becomes cstVisit, not anything that would shadow that list. In getSavedCoordinates the per-file object is already called visit, so the list becomes visits and the loop body adds visit to visits. These names are distinct in Java. I still need to read the lines in that method not covered by this rename, to make sure no other variable named visits or visit is declared there.

Nothing outside these method bodies should need to change. All renamed identifiers are local, so callers and the serialized form are unaffected. Field names such as customerCode stay the same, so the XML read through XMLLibrary is read the same way. I will still compile the project and search the class for any remaining cstCustomer or retCus I may have missed.

Since behaviour should be identical, the existing tests, if any, should keep passing. One useful check pins down getCurrentVisit: with several matching visits where one has an empty visitFinishDate, it returns that one. With all of them finished, it returns the last one. With none matching, it returns an empty visit. A second check pins down getCurrentCoordinates: it returns the last matching coordinate record, or an empty one when nothing matches.